The upload list screen, where a long press can enter a multi-select download mode, is hard to read because of its names. The toolbar binding is called `binding4`. A clicked row is called `mBNRVBaseViewData` in one handler and `data` in another. A button parameter is called `inflate`. The flag for "some row is selected" is called `bBusy`. Reviewers have to decode these names before they can follow the selection-mode logic. The names should say what each thing is, in line with the cleanup going on in other screens. What the user sees and does must not change at all.

The screen inflates its own toolbar in createToolbar and keeps the binding in a field. That field has to stay, because toggleSelect, the cancel handler and the download-success branch all switch between the back button and tvAll and tvCancel, and they and the select-all handler rewrite tvTitle. Right now the field is named `binding4`, and the name says nothing. The risk is real: the same methods also use `binding` (the page's UploadActivityBinding) and getBinding(), so someone reading quickly can easily confuse the two. I'll rename it `toolbarBinding`. That is clearly different from `binding` and matches the local name UserLoginActivity already uses for its inflated toolbar.

The list callbacks have the same problem. The long-click handlers name the Doc `data`. The click handlers name it `mBNRVBaseViewData`, which looks like a member field and is neither. The empty-state retry callback and the button-visibility callback both name their argument `inflate`, even though one receives a NoDataOrNet and the other an AppCompatButton. I'll use `item` for the row arguments and `button` for the AppCompatButton. The local `mPm` has a field-style prefix too, so it becomes `packageManager`.

The most misleading name is in toggleSelect. `bBusy` is set to true when any row has isBSelect() true, and it decides whether binding.btn is VISIBLE or GONE. It means "something is selected", so I'll call it `anySelected`. The loop variable `doc1` cannot just become `doc`, because `doc` is already toggleSelect's parameter and a second local with that name would not compile in the same scope. So I'll name it `rowDoc`. The `Doc doc` locals inside the anonymous tvCancel and tvAll listeners are in their own method bodies and can keep their names.

The code suggests bigger cleanups, and I'm choosing not to do them here. The two item-builder blocks repeat almost the same click and long-click handlers. The four calls that restore the normal toolbar appear three times: after a download succeeds, in tvCancel, and in the else branch of toggleSelect. The anonymous classes could be lambdas. Pulling any of this out would change structure, and this pass is meant to be a pure rename that a reviewer can check token by token. I'll also leave a few names alone on purpose. The @Autowired keys "title" and "bDownLoad" and the fields `title` and `download` are tied to routing. isBSelect/setBSelect belong to Doc and are probably used elsewhere. The adapter, item and layout identifiers keep their names as well. The comments that mention the old field name have to change with it, so they don't point at a name that no longer exists.

Since every change is local to the file, the compiler will catch any missed reference, including any leftover use of `binding4` in the selection and download paths. The other screens being cleaned up in the same way (GuidePagerAdapter, UserLoginActivity, NotificationsChatActivity) do not depend on anything in this class.

A check should confirm that behavior is the same. A long press with bDownLoad false does nothing. A long press with it true selects the row, shows the button, hides the back button and sets the title to "已选1项". Select-all shows the total count. Cancel clears every row and restores the back button and the original title. A tap in normal mode still opens "img" enclosures in the photo viewer and other types through the external package. The empty-state retry still refreshes.